When the last type-9 app widget is removed, its type still stays in the saved widget id list, because the disable handler records it as added again. The saved list should drop type 9 on disable, as the other widget types appear to, so the list stays accurate.

Today AppWidget9's onDisabled calls MyAppWidgetHelper.addWidgetId(9). So when the last widget of that type goes away, 9 is written into the saved list again instead of being taken out. It looks like a copy-paste slip from onEnabled. The fix is to call MyAppWidgetHelper.removeWidgetId(9) in onDisabled, which is the step the existing test comment describes: the list drops the widget's type, not the item at that index. Changing the helper or adding a special case would be more than this needs. The other providers probably already do this, but that still needs a look.

For the test, I extend OldWidgetsTest. I clear SPUtils first so earlier steps don't leak in. Then I create an AppWidget9 and send it ACTION_APPWIDGET_ENABLED followed by ACTION_APPWIDGET_DISABLED. The stored string under the blank key should then be exactly {"widgetIds":[]}. That pins down the removal on disable.